Several goods-list screens (the shop main page, seckill, groupon and pintuan lists) each build the same item_promo_goods adapter by hand. Each one overrides getViewHolder just to construct a GoodsHolder and leaves an empty onItemLongClick override in place. Each also repeats the same four steps when a page arrives: stop paging on an empty page, append the items, notify the adapter, commit the load. This copying invites the screens to drift apart and makes every new list longer than it needs to be. I want these screens to share one goods adapter and one way of appending a page, with behaviour unchanged.

Today ShopMainActivity builds an anonymous RecyclerViewAdapter<GoodsHolder, IndexGoodsListBean.Data.Goods> with the item_promo_goods layout. It overrides getViewHolder only to return new GoodsHolder(view), and it carries an empty onItemLongClick. In its network callback it first drops answers for a category that is no longer shown or that have null data. It then calls setLoadMoreAble(false) when the page is empty, adds the items to list, calls notifyDataSetChanged, and finally calls loadCommit. SeckillActivity, GrouponActivity and PintuanFragment contain the same holder factory, the same empty long-click override and the same four-step page handling. The bean types, the bind arguments and the click targets differ.

I plan to give GoodsHolder a nested generic Adapter that fixes the layout and the holder creation. Callers then pass only the context, the RecyclerView, the list and the load-more flag, and they override only what they really use: onBindView, onItemClick and the load-more hook. For this to work, the Adapter probably needs a no-op default for onItemLongClick. I also plan a static Paging.addPage(adapter, list, items) helper that does the empty-check, the append, the notify and the commit, in that order. I keep it as a helper rather than a method on the adapter so that it can serve any RecyclerViewAdapter, not just goods lists. Making every screen subclass a shared activity was another option, but it would tie four unrelated screens to one hierarchy just to save a few lines.

ShopMainActivity's guard must stay ahead of the helper call, so that a stale category answer still never reaches the list. The order inside addPage matters too. An empty page has to turn off load-more before loadCommit runs, as the current code does, otherwise the list may ask for another page straight away. If addPage is called with a null list it will probably fail on the size check just as the current code would. I keep that behaviour rather than hiding it. Once this is done, the View import goes from the files that no longer need it, and the RecyclerViewAdapter import gives way to Paging. The other callers of item_promo_goods still need a look to see whether they can move over as well.

A test should check four things. A non-empty page appends its items and leaves load-more on. An empty page turns load-more off and still commits. A result for a stale shop category leaves the list untouched. Item clicks still route to the right detail screen.